The forms screens and adapters use unclear or misleading local names. A print URL is held in a variable named URL, which reads like a constant. Retrofit calls are named yourListCall even when they fetch one form. A StringReader is called string. The error callback's code parameter is t. Adapter items are all called eim whatever they hold. I want these names to say what each thing is, so the code is easier to read and review. Behaviour must stay exactly the same.

In this fragment, the print button's click handler builds a download address from Constants.formId into a local called URL and passes it to Utils.downloadFiles. The data load puts its Retrofit request in yourListCall, which is a leftover name, since this call fetches one form's questions through formModel. It wraps the response text in a StringReader named string before handing it to Gson. The onError override names its int parameter t, which hides that it is an error code. I'll rename these to url, call, reader and errorCode. These are purely local names. The onError parameter name does not affect the override, so nothing outside the method depends on them.

The same pattern shows up in FormsList and FormsAnsList, so I'll apply the same renames there to keep the screens consistent. In the adapters, eim gets a name that matches its type: result for ScorePojo, question for Question, form for Pojo. One trap is FormsAdapter's binding.setEim. That setter comes from the layout's data variable, so I keep calling it as is and only rename the Java local. Renaming the layout variable would be a separate change. In FormsResultAdapter, result is also captured by the click listener, so the rename has to cover every use, including the putSerializable calls and the date and score setters.

I'm leaving the logic alone. That covers the Constants.formId choice, the custom Gson exclusion list, reading arguments with getString, and the ""+score concatenation. Changing any of those would alter behaviour in what should be a rename-only change. No new test is needed beyond a compile check and a quick pass over the print, list and result screens. The point is that the same requests are made and the same rows render.